The QDimData class has a lot of casts that do nothing. It casts the result of dom4j's valueOf, substring and generically typed map lookups to String, casts mappingMap lookups to Element, and in one place casts to String[] twice. These casts add noise and set off compiler and IDE warnings, and they hide which values really need a conversion. I'd like them gone so the file reads cleanly and the warnings stop. Behaviour must not change: the same values should be produced, stored and compared as today. The matching small leftovers in XBRLGenerator should be tidied in the same pass.

Right now QDimData is full of casts to types the expressions already have. Node.valueOf from dom4j returns a String, yet the context loop casts each of its four array slots to String, and the fact-row builder does the same for cell_code, context_code and tuple_code. String.substring is cast back to String in the prefix helper. The lookups on map for "tipo_tab" are cast to String, while the neighbouring lookups for "first_row", "c1_cols" and "c2_cols" pass through with no cast. That suggests map is already typed with String values. The lookups on mappingMap are cast to Element. The worst case is the fact loop, which casts iter.next() to String[] twice.

None of these casts changes what the code does. Their cost is readability and warnings. Only one cast in that area is real: iter is a raw Iterator over dataList, so its next() returns Object, and the single (String[]) cast there has to stay. I'll drop only the duplicate. I'm deliberately not making iter generic in this pass. That would mean checking what dataList's declared type is, and it goes beyond removing redundancy.

The lookup in Q.dimensionMap.get((String) item) needs care. Map.get takes Object, so the cast is never needed for compilation, and a cast to String does not change which key equals() matches. Even if item were somehow not a String, the only observable difference would be the ClassCastException that the cast throws today. The later append of the result plus ", " still gives "null" for a missing segment, as the comment describes. Dropping the cast to Element on mappingMap.get is only correct if mappingMap's values are typed as Element. The compiler will confirm that: if it isn't, the assignment fails to compile rather than misbehaving quietly.

The same cleanup applies in XBRLGenerator. The rootDir.toString() call inside the string concatenation is redundant, since concatenation already calls toString, though it would turn a null rootDir into "null/QDim" where today it throws. I'll keep that in mind. The (List) cast on Q.dupliErrorMap.get(dup) goes away, which relies on that map being declared with List values. Two unused Document doc = null locals in the HTTP methods can also be removed. No other caller should be affected, because no signature changes.

Since this is meant to have no effect on behaviour, the test is a regression check. Generate XBRL and the spreadsheet from a fixed set of QDim inputs before and after, and require identical output. That fixture should include a tuple table where tipo_tab is "3", a code shorter than five characters, a context with no id_prev or startDate (valueOf returns an empty string), a dimension segment missing from dimensionMap, and a cell code with no entry in mappingMap so that curEl is null.